DecodingFlow and its neighbouring body-conversion classes refer to placeholder types such as app.coroutines.state.Flow, SimpleFlow, ContentTypeInfo, and continuation.Continuation. These do not line up with the real kotlinx.coroutines, kotlin.coroutines and Ktor APIs the project uses. The classes need to compile and interoperate against the actual library types so body decoding can be wired into the Ktor client.

Right now DecodingFlow implements an app-local Flow and stores an app-local ContentTypeInfo. Its constructor also only accepts a SimpleFlow, even though the field is typed as the general Flow. That mismatch, plus imports from packages like continuation and app.coroutines.internal, means it can't be handed a kotlinx.coroutines.flow.Flow or a Ktor ContentType. I'll switch the imports to kotlinx.coroutines.flow.Flow and FlowCollector, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, io.ktor.util.reflect.TypeInfo and io.ktor.http.ContentType. I'll also widen the constructor parameter to Flow. Restricting it to a specific implementation serves no purpose when the field already holds any Flow.

The same retyping has to happen across the related classes so the types agree. DecodeContinuation and ReadTextContinuation move their owner over to KotlinxSerializationConverter. ContinuationPredicate tests an OutgoingContent, and the collector that DecodingFlow drives needs to emit via the real FlowCollector. DecodeContinuation still imports app.typeinfo.TypeInfo while DecodingFlow moves to io.ktor.util.reflect.TypeInfo, so I should probably check whether that one also needs changing. A test should build a DecodingFlow over an ordinary flowOf source with a real ContentType, collect it, and confirm that each upstream extension is mapped through serialize, including null results.